The shared app preferences object stays tied to the first application context it ever sees. When the process gets a new application object, as happens when tests start the app fresh each time, preferences keep pointing at the old one. Each application should get its own preferences.

Today `getInstance` builds an `AppPreferences` once, the first time `instance` is null, and returns it forever after. The constructor reads `SharedPreferences` and caches values such as `askPasswordEnabled` from whatever context came first. If a later call comes from a different application object, it still gets the stale instance. Its fields and `preferences` belong to the old application. That probably makes flows like the widget configuration test see leftovers from earlier runs.

I could add a reset hook for tests, but every test would have to remember to call it. I prefer to keep the context in a final field and rebuild the instance whenever `context.getApplicationContext()` is not the same object as the stored one. The comparison has to use the application context and not the caller's context. Otherwise every activity would force a rebuild. This works because `getInstance` already passes `getApplicationContext()` into the constructor. A test should pin down that repeated calls on one application return the same instance, and that a new application gets a fresh one.